The physician login screen no longer builds now that the base activity and fragment classes are generic over their view model and binding types. The event-bus API it uses has also changed. The up-navigation handler calls an unclear helper with a navigation action id instead of going back through the nav host, so pressing Up does not reliably step back through the login fragments. The activity also points at an outdated layout. The login activity should compile against the new base classes and bus, load the current login layout, and let Up walk back through the nav graph. Other login code also needs to reach the stored phone number and the login view model.

Right now `PhysicianLoginMainActivity` extends a non-generic `PhysicianBaseActivity` and returns a plain `PhysicianBaseViewModel` from `createViewModel`. The sibling screens (`PhysicianLoginMainFragment`, `PhysicianLoginPhoneFragment`) are moving to `PhysicianBase*<PhysicianLoginViewModel, ViewDataBinding>`. So I'm parameterising the activity the same way and narrowing `createViewModel` to return `PhysicianLoginViewModel`. The factory stays `ClazzViewModelFactory`, scoped to the activity. The auth-code fragment now builds its view model from `requireActivity()`, so it should get this same instance. That matters because the activity calls `getUserInfo()` on its own view model after a code login.

The bus is now reached through `PhysicianLiveDataBus.instance` with a typed `getChannel<String>`. The auth-code fragment posts `"code_login_success"` on that channel. On the activity side I'm switching from `observeEvent` to `observeOnce`. I should check how `observeOnce` behaves in the bus: if it stops observing after the first value, a second code login in the same activity would not trigger `getUserInfo()` again. If it only skips sticky replays, that is what I want. I'll make sure of this before relying on it.

The up handler currently calls `AppCompatDelegateImpl.j.I(this, R.id.action_loginActivity_to_loginChaptchaFragment).g()`. Its meaning is unclear, and it is passed an action id where a view id is expected. I'm replacing it with `Navigation.findNavController(this, R.id.navHostFragment).navigateUp()`. I'm not navigating to a fixed destination, because Up should pop whatever is on the back stack. When `navigateUp()` returns false, the existing else branch still runs. This depends on the new `activity_login_new` layout actually hosting a nav host with id `navHostFragment`, so I'll confirm that. The nav graph also needs to contain `action_mainFragment_to_phoneFragment`, which the main fragment now uses.

I'm making `phone` public and annotating the companion's `getLoginViewModel` with `@JvmStatic` so that other login classes can use them, probably the closure helpers. I'll confirm which callers need them. The old `AppCompatDelegateImpl` import goes away, and `ViewDataBinding` and `Navigation` come in. Tests should cover three things. First, Up from the phone fragment returns to the main fragment, and at the start destination it falls through to the else branch. Second, posting `"code_login_success"` leads to exactly one `getUserInfo()` call. Third, the activity inflates `activity_login_new` without a crash.